The API layer now treats the `data` field of a response as possibly missing, so the observed LiveData delivers `ResponseModel` with a nullable payload. The activity and fragment callbacks still declare non-null payload types, so they no longer match what the view models emit. The callbacks need to accept the nullable payload so the app builds and an empty `data` on a successful response is handled rather than assumed away.

Today the handlers in this activity, `onConfigResponse`, `onAuthResponse` and `onLoadLocationResponse`, declare `ResponseModel<ConfigBean>`, `ResponseModel<AuthBean>` and `ResponseModel<SaveLocationBean>`. Their bodies already read the payload defensively: `data.body.data?.showLoginAtStart?.let`, `isLogin = data.body.data != null`, and `data.body.data?.let` for the saved location. So the logic copes with a missing payload. Only the signatures are out of step with the nullable type parameter the view models probably now expose, and the `::onAuthResponse`-style observer references fail to match.

The smallest consistent fix is to make the type argument nullable in each callback here, rather than adding `!!` or filtering out empty results upstream. Either of those would hide a legitimate "no data" success, which drives `isLogin`. The same adjustment is needed across the other screens that observe these LiveData: the tutorial, main, splash, account, edit-profile and verification screens. Overrides such as `onLoadLocationResponse` in the subclasses must match the base signature. A test should check that a Success with null data leaves `showLogin` and `saveLocationBean` unchanged and sets `isLogin` to false.